From the photo pager, a user should be able to tap Share, choose "Share with", pick an existing shared collection from the list, and confirm, with the photo then showing up for the collection's other members. Today this path has no end-to-end coverage, so a break anywhere between the pager's share button and the server-side collection is invisible until users report that shared photos never reach their friends. We want this flow to work from the pager and to be guarded by a test that proves the other member actually sees the file and that the sheet closes afterwards.

The sharing test class already covers, among other things, a public link made in the share chooser opening the collection viewer, an invite reaching a second account, a published collection staying listed, and the viewer closing with an error without a link. There is a helper for making a confirmed second user and a `viewNames` check that reads which collections a session can see. Nothing covers the route that starts in the single-file pager and ends with a file added to a collection someone else belongs to. That route crosses several pieces: `SingleFilePagerView` and its share button, `ShareBottomSheetDialogFragment` with its "Share with" target, the collection picker rows, the share-to-collection sheet, and finally the upload into the view.

The flow may already be wired, or parts of it may be missing; I need to confirm by driving it. Some of the supporting pieces live in other files I am also touching. Either way, this test is where the requirement is pinned down. I set up state through the session API rather than the UI: create "Island trip" with `createView`, wait for it with `awaitCompletion`, and invite the friend with `inviteUsersToView`. Doing this through the API keeps the test focused on the pager path and not on collection creation, which is covered elsewhere. I also wait until the friend's `viewNames` includes the collection, so the shared state is real before any UI step begins.

For the UI part I go the way a user does. I open the photos tab and wait for a `MosaicRowItemView`, then tap its image to open the pager. I press the pager's `leftActionButton` to bring up the share sheet. Then I find the "Share with" target inside the bottom sheet dialog's window, matching on `R.string.menu_share_with` and not on a hard-coded string. The collection list may fill in asynchronously, so I wait on a small `row` helper that scans `CollectionSelectionView`s for a matching `collectionTitle`, and only then tap it. I considered calling the fragment's methods directly, but that would skip the very wiring that could break.

Once the row is tapped, the share-to-collection sheet should be prefilled with the collection name in `addToSearchField`. I assert that it reads "Island trip", because a wrong or empty target would quietly send the photo somewhere else. The confirm action is the action button on the sheet's `UpActionBarCustomView`, so I tap that.

The real outcome is server-side, so I check it from the friend's session. `friendSees` lists that account's views and finds the one with the matching name. It then runs a `DocumentQuery.forView` with default attributes and matches `MetadataKey.FILENAME` against "palm.jpg". `UpError` is rethrown unchecked so that a failing query shows up as a real error and is not read as "not yet". I also wait for the sheet to stop showing, since leaving it open after success would be a visible bug.

Edge cases: the friend's address carries `System.nanoTime()` so repeated runs don't collide on accounts. The file is a small generated JPEG, so there is a single tile and tapping the first is deterministic. The friend session is closed at the end. The class doc comment should gain a clause describing this job so that the listed scope stays accurate.